When a call centre in the intercom caller list comes back from the server without a name, the row still shows, with an empty name. Tapping its audio or video call button fails, because the name is read without checking that it exists. Such a centre should be callable like any other, and each call should appear in the call history with an empty name.

In `getView`, `CallerListAdapter` already checks `has("callerName")` before filling the display value, so a caller with no name renders fine. The two click handlers are the problem. At tap time each handler reads `rongUserId` and then `callerName` with a plain `get(...).getAsString()`. A missing key returns null from `get`, so the tap throws before the empty-id check and the call ever run. The comment above the display code even notes this mismatch. The fix is to guard the `callerName` read the same way the display does, falling back to an empty string, in both the first handler and the second. A shared helper would also work, but the display code already uses an inline `has` check, so I keep the same style. `rongUserId` stays required, since an empty id already leads to the toast branch. Its presence on the object is still assumed, and I update the comments to say exactly that.

A test should feed a caller list whose entry has an id and a `rongUserId` but no `callerName`. It should tap both row buttons and confirm each one opens the call screen. It should also check that the call records hold two entries with an empty name, one audio-out and one video-out, so that the name logged to history matches what the row shows.